The dial-child custom screen's click listener no longer matches the activity it drives. It still refers to the activity's image launcher, nickname and saving flag under old names, while the activity now calls them `pickImageLauncher`, `tempName` and `sending`. As a result, picking a photo and saving a custom dial face break. The listener should use the activity's current members so that both actions work again.

The listener has two branches. One builds an image-only PickVisualMediaRequest and launches it through `diaChildCustomActivity.imageLauncher`. The other is the save path. It returns silently when `nickname` is empty. Otherwise it shows and animates `progressView`, disables the save, close and preview buttons, and sets `saving = true`. The Kotlin activity now exposes `pickImageLauncher`, `tempName` and `sending`, and each now carries `@JvmField`. That means Java sees them as plain fields and not as getters and setters, so direct field access from this listener is correct. I repoint the three references and leave the logic as it is. The emptiness check stays `length() > 0`. The same controls are still disabled. `sending` is the flag the activity documents as blocking key-release closes in onKeyUp, which fits the comment about not leaving the screen mid-save.

The add-point screen has the same kind of mismatch, with `pickMediaLauncher` now `pickImageLauncher`. I fix that in its own listener. I also need to check that nothing else still reads `imageLauncher`, `nickname` or `saving` on this activity. Whatever finishes the save should reset `sending` and re-enable the buttons, and that probably needs a look too. A test should cover three things: the picker launches through `pickImageLauncher` with an image-only request; saving with an empty `tempName` does nothing; and saving with a non-empty `tempName` sets `sending` and disables the three buttons.